Downloading an attachment in the activity attachment screen copies the network stream into a file in the app's files directory, but the streams are left open afterward, and a failed copy leaves a partial file behind. The next click then finds that file and opens a truncated attachment. Streams should be released whether the copy succeeds or fails, and a failed download should leave no file.

Right now the download callback builds a File in context2.getFilesDir() under fileName and calls createNewFile. It then opens a FileOutputStream inside the try and copies the input in 4096-byte chunks. The catch only calls printStackTrace. The output stream is a local inside the try, so nothing closes it if an exception interrupts the copy, and inputStream is never closed on the failure path either. I still need to check whether either stream is closed after a successful copy. The worse problem is the file. The existence check treats any file with that name as already downloaded, so a half-written file from a failed copy gets opened as if it were complete.

I'll declare outputStream as null before the try, assign it inside, and close both streams in a finally through a small null-tolerant closeQuietly helper that swallows close errors. I'm not converting to try-with-resources. The input stream comes in from outside this block, and it can be closed by the same helper. In the catch I delete the file, so a later click downloads again rather than opening a truncated copy. Edge cases: if createNewFile or the FileOutputStream constructor throws, outputStream stays null and the helper skips it. Double-closing a stream that the copy code may already close should be harmless. A test should force an IOException mid-copy and assert the file no longer exists and both streams are closed.